When the app starts, the splash screen freezes the main thread for four seconds before moving on. During that time the UI is unresponsive, and it risks an "app not responding" warning. The splash should still wait about four seconds and then open the next screen, without blocking the main thread. If the user leaves during the wait, nothing should launch.

Right now `onResume` calls `Thread.sleep(4000)` and then `launchNExtScreen()`, all on the main thread. The splash never gets to draw or respond while it waits, and the sleep runs again on every resume. The `catch` that calls `finish()` exists mainly for the interrupted sleep. I'll keep a `Handler` on the activity and post a `Runnable` that calls `launchNExtScreen()` after 4000 ms. Timing stays the same, and the thread stays free. I'm keeping the existing try/catch so a failure still ends in `finish()`.

Because the launch is now deferred, I need to cancel it. If the user backgrounds the app mid-wait, the pending post would otherwise fire and start the next screen from a paused activity. So `onPause` removes the callback, and `onResume` posts it again. A test should launch the splash, assert that no activity has started yet, then idle the main looper for 4 s and check that the next screen started. The launch helper in the screens tests needs updating to do this.